The click listener for the twelfth card option in the match practice screen is named after the "eleventh slot", unlike its siblings for options 1 to 11. Its helper listeners also have muddled names, with the "mismatch" one used for matches. The names should follow the card-option scheme so readers aren't misled.

Right now MatchPracticeActivity wires cardOption12 to EleventhSlotClickListener, while every other option uses a CardOptionNClickListener. The "eleventh" probably comes from the list index, since the listener reads getCardList().get(11). Readers, though, expect the option number. Inside that listener things are worse. The matching-key branch attaches EleventhSlotMismatchColorListener, and the differing-key branch attaches EleventhSlotMismatchColorListener2. The javadoc on each class describes the branch that uses it. The end listener, EleventhSlotAnimationListener, also breaks the pattern.

I'll rename the classes to CardOption12ClickListener, CardOption12MatchColorListener, CardOption12MismatchColorListener and CardOption12EndListener. I'll also keep the javadocs so each describes the branch that really uses it. Renaming is enough; I won't touch the behavior. Index 11 and the color resources stay as they are.

In this activity, only the import and the setOnClickListener call for cardOption12 need updating. I still need to search for any other reference to the old names. A test should check that tapping option 12 still pairs against list index 11. In that test, a match should animate through the match listener and mark the pair correct, and a mismatch should go through animateWrong.